The type-0 branch of TripleMapper builds its Triple out of Timeout values. The three values that actually arrive on that path are ByteString objects, so the cast fails. That branch should package the three ByteString inputs into a Triple so the zipped stream downstream keeps working.

TripleMapper is an RxJava Function3 that switches on its type field. For any non-zero type it builds a Triple of SortOrder, Map and List. For type 0 it casts all three arguments to app.timeout.Timeout and wraps them. The sources zipped into the type-0 mapper probably emit okio ByteString values, not Timeout. If so, the Timeout cast throws ClassCastException as soon as the zip fires. I could widen the Triple's type arguments to Object the way the other branch does. I'd rather keep a precisely typed Triple of ByteString and swap the import, so that any consumer reading the elements gets the type it expects.

The non-zero branch does not change, and the comment about type 0 needs updating to match. I still need to check the call sites that create TripleMapper with type 0 and confirm they really supply ByteString values, and that their consumers cast the Triple's elements to ByteString. A test should apply the type-0 mapper to three ByteStrings and check they come back in order as first, second and third. A second test should confirm that a non-zero type still returns the SortOrder, Map, List triple.